The beacon scan manager no longer builds against the reorganized scanning and beacon-model layer. The beacon packet type has moved to another package, the scanner is meant to be obtained through a factory instead of being built directly, and the scanner, the duplicate-packet filter and the telemetry cache have renamed their operations. Also, the manager asks the priority scan controller to start, but that controller cannot do anything yet. The manager should build and keep its current scanning behaviour. Seeing a beacon should briefly switch scanning to the priority periods, then fall back to the regular ones.

Today the manager imports the beacon packet type from the old `bluetooth.beacon.packet` location. It builds its scanner lazily with `BluetoothScanner()`. It calls `scheduleScan`, `startScan` and `stopScan` on that scanner, `isDistinct` on the duplicate filter, and `contains` on `TelemetryCache`. The surrounding layer has been renamed, so none of these resolve any more. The manager also calls `PriorityScanController.get().start()` when a beacon result comes in, but that controller is only a context-lazy shell with no `start` method. That call is a dead end.

Most of this work is mechanical rewiring, and the main risk is changing meaning by accident. The import moves to `bluetooth.beacon.model.BeaconPacket`. The scanner comes from the factory's `createScanner()`, still behind `lazy`, so nothing is allocated until first use, which the comment promises. The period setup becomes `configure` with the same three arguments in the same order: scan period, between-scan period, and the background flag that is read once per call. Start and stop become `start(context)` and `stop(context)`. I could keep old-named wrappers on the new classes, but that leaves two vocabularies for one operation. Since the manager is the caller, it is cleaner to update it.

The two boolean checks need care. The restart guard currently skips the restart when the scanner is not running and the packet is not distinct. With `addFingerprint`, the negation only keeps that meaning if a true return means the fingerprint is new. I still need to look at how it is implemented, and whether it records the fingerprint as a side effect. Before, the check sat inside an `&&` after `!scanner.isRunning()`. If the new call records something, it will only do so when the scanner is idle, which may or may not be what the filter expects. The same goes for `hasTelemetry`: it has to mean "already cached" so that only the first uncached TLM frame is parsed and stored.

For the priority controller, `start` reads the beacon configuration and asks the manager to schedule the priority periods. It then posts a reset to the regular periods after one regular scan pause. It clears any pending reset first, so repeated beacon sightings push the fallback out. It runs on a main-looper handler. The controller still keeps no context. Because it calls back into the manager, I should confirm that both singletons can be created in either order without a loop during construction.

Tests should cover several things. The scanner comes from the factory and is created only once. `configure` receives the periods and the background flag. `start` and `stop` forward the context. The restart-skip and TLM-parse branches behave as before for new and repeated packets. Two calls to the priority `start` within the pause leave exactly one pending reset to the regular periods.